The setters in RenamesImpl store each property or link value and then, if it has no definer yet, look up a declaration and attach it. The local variable that holds that lookup result is named `modelelement`. The name is misleading: the value comes back from `getDeclaration` and is a declaration, not a model element. Sibling classes are being cleaned up to use consistent names in the same pattern. RenamesImpl should read the same way as they do, with no change in behaviour, so that readers of these generated-style setters are not misled.

Every setter in RenamesImpl has the same shape. It stores the value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue, or it builds a link through the factory's makeRefLink, makeContainerLink or makeContainLink. Then it checks whether the returned Data has a definer. When getXMIDefiner() is null, it calls getXMIModel().getDeclaration with a namespace, the object's own definer, the bare feature name and false. It assigns the result to a local called modelelement and passes that to setXMIDefiner inside a try block that ignores XMIException. The code works. The only problem is that modelelement misdescribes what it holds, which is the result of a getDeclaration call.

The neighbouring implementations are getting the same treatment. RemapItemImpl and RemapImpl rename the returned Data from decl and def to data. WorkingStorageSectionImpl renames definer1 to declaration and its modelElement parameter to value. So the aim across the set is names that say what each variable holds. In this class the variable that matters is the lookup result, and declaration is the natural name. That matches WorkingStorageSectionImpl and the getDeclaration call itself.

I considered other shapes the code suggests. One is to inline the call into setXMIDefiner, the way RemapItemImpl and RemapImpl do. Another is to pull the repeated lookup into a shared helper that takes the namespace and feature name. Either would remove the local entirely. But inlining moves getDeclaration inside the try block. A helper changes the structure of two dozen methods that otherwise mirror the pattern used across the project. I want a pure rename here, with control flow left exactly as it is: the lookup stays outside the try, and only setXMIDefiner sits inside it. The variables that hold the stored value already have descriptive names, such as basicPropertyValue, enumPropertyValue, objectPropertyValue, refLink, containerLink and containLink, so they stay as they are.

The edge cases are about not disturbing anything by accident. Each setter resolves against a specific namespace. Inherited features like name, visibility, constraint and taggedValue use CWM with org.omg.CWM1.0. Length, precision and scale use CWMREC with org.omg.CWM1.0/Record. The COBOL roles statusFD, occurringField, linageInfo, dependingFD, paddedFD, relativeFD, firstField and thruField use CWMXCOBOL with org.omg.CWM1.0/COBOLData. Each namespace and feature string has to stay exactly as it is. The explanatory comments above the length and statusFD lookups stay too. Renaming only the local keeps all of this untouched. Because the variable is method-local in every case, there is no risk of shadowing a field or clashing with another declaration named declaration in the same scope.

Nothing outside this file depends on a local variable name, so no callers need to change. For consistency, the other implementation classes that use the same setter template probably deserve the same pass. Some of those are already being done, and any remaining ones should be checked so the naming stays consistent.

A behavioural test has nothing new to cover, but it should guard against accidental drift. For a representative setter from each namespace group (say setName, setLength and setStatusFD), it should check the following. After the first call on an object whose stored value has no definer, the stored Data's definer equals what getDeclaration returns for that namespace and feature name. A second call does not replace an already-attached definer. If setXMIDefiner throws an XMIException, it is swallowed and the value remains stored.